In HomeFragment, the click handler that opens a carousel's detail screen casts the carousel item to Serializable before putting it in the Bundle. The cast and its import are noise and draw a redundant-cast warning. The handler should pass the item directly, with no change in behaviour.

When a carousel image is tapped, the handler builds an Intent for CarouselDetailActivity. It puts carousel.get(position) into a Bundle under the key "carousel" with putSerializable, wrapping it in an explicit (Serializable) cast. The only use of the java.io.Serializable import in this file appears to be that cast. If the element type of carousel already implements Serializable, the cast does nothing and the compiler flags it as redundant. That is probably true, since the intent of the cast is to hand a serializable model to the detail screen. I still need to confirm the model class declares it, because without the cast the call will not compile otherwise.

I am dropping the cast rather than switching the model to Parcelable. Parcelable would also mean changing how CarouselDetailActivity reads the extra, and that is outside this cleanup. With the cast gone, the import is unused, so it goes too. The key and the receiving activity stay the same. A quick check that tapping a carousel still opens the detail screen with the right item is enough.